When a permission is granted or denied, any listener that stops listening from inside its own onGranted or onDenied callback breaks the notification loop, and other listeners may never hear about the result. Listeners should be able to unregister themselves when told, and every registered listener should still be notified.

Right now fireGranted and fireDenied walk the live listeners collection directly. A listener that reacts to a permission result by removing itself mutates that collection mid-iteration. Depending on the collection type, that probably either throws a ConcurrentModificationException or quietly skips the next listener. Either way, some listeners are never told about the result.

I'll iterate over a snapshot, a new ArrayList of the current listeners, in both methods. The same problem would come up if a listener added another listener during the callback. An alternative is switching the field to a CopyOnWriteArrayList, but copying at the point of dispatch is local to these two methods and doesn't touch how the field is declared or used elsewhere. Registrations are rare and lists are small, so the cost of the copy doesn't matter. I should check that ArrayList is imported.

A test should register two listeners where the first unregisters itself inside onGranted. It should then assert that no exception is thrown and that the second listener still receives the callback. A matching case should cover onDenied.